Record names and the save index depend on two text helpers that misbehave. Splitting on a multi-character separator yields a wrong last piece, or fails when the separator is absent. Replacing a target with text that contains it never finishes. Both need to give correct results, with tests guarding them.

In `GameUtil.split`, the final piece is taken from `start + 1 - separator.length()`. That works for one-character separators but starts one character early for each separator character beyond the first. With "::", "a::b" ends in ":b", and "ab" asks for a substring from index -1. `replaceAll` restarts `indexOf(target)` from the start after every replacement. Replacing "/" with "//" therefore keeps finding a slash and never ends. The fix is to take the last piece from `start` and to resume searching at `pos + replacement.length()`.

In `SaveSteps`, after the slot round-trip, I pin down three cases. "a::b" must split into "a" and "b". "ab" must come back as itself. "a/b" must become "a//b". The replace check runs on a daemon thread joined for 2000 milliseconds. If the loop never returns, the assertion fails on a null result instead of hanging the whole suite.